The support screen's photo loader cannot be handed straight to a coroutine launcher the way the other support jobs are about to be. It also does not match the view model's new state layout, where the selected photo no longer lives in `photoState`. It should be launchable as a scope block and should accept error callbacks that return a value, so the attach-photo step keeps working with the reworked form submission.

Today `PhotoLoader` is a plain class with a `suspend operator fun invoke()`. It reads and encodes the photo on `Dispatchers.IO`, calls `onError` with "Fotoğraf okunamadı." when that fails, and otherwise stores the result in `viewModel.photoState`. The sibling jobs (`FormSubmitter`, `Refresher`, `GuestInfoLoader`, `EventCollector`) are all becoming `suspend (CoroutineScope) -> Unit` with an extra `completion` constructor argument. The `FormSubmitter` rework now reads the photo from `errorState`, so the loader has to write there. The name is unclear, but the two sides must agree.

I will implement the function type by forwarding `invoke(scope)` to the existing `invoke()`. That way the scope path and the direct call cannot drift apart. The `completion` argument is accepted but not used. I will widen `onError` to `(String) -> Any?` and ignore its result, to match `AuthRepository.toggle`. Callers constructing `PhotoLoader` probably need updating for the new parameter. A test should check three things. First, a readable URI ends up in `errorState`, and `FormSubmitter` then sends it. Second, an unreadable one calls `onError` once and leaves the state untouched. Third, both invoke paths behave identically.